The settings screens import menu flows under aliases such as `mainMenuOnceAndStream`, so call sites do not match the real function names and wrongly suggest an Rx-style stream. Code should refer to the real names so it is easier to search and follow. Menu behaviour must not change.

Right now `SettingsMenuFragment` imports `com.galdazo.actions.membership.mainMenuFlow` under the alias `mainMenuOnceAndStream`. It then passes that reference to `SettingsListAdapter` together with `resources`. `AccountFragment` does the same with `accountMenuFlow` aliased to `accountMenuOnceAndStream`. `ListDetailsDialog` imports `ViewIds` as `ResourceIds`. The functions already have good names. The "OnceAndStream" alias is a leftover naming style, and a reader grepping for `mainMenuFlow` misses this call site. So I will drop the aliases rather than rename anything at the source.

Once the aliased import is gone, `::mainMenuFlow` still has to resolve from this file. I need to check where `mainMenuFlow` lives now and how it becomes visible here. It probably moves somewhere reachable without an explicit import, and the same applies to `accountMenuFlow`. If it cannot be reached that way, I will add a plain, unaliased import instead. Nothing about the adapter wiring or the click listener changes. The key check is that the project compiles and that both the main settings menu and the account menu still show and open the same items as before.